ImageLoader compiles with a pile of raw-type and unchecked warnings. Its Glide request builders and options are held in raw `RequestBuilder` and `BaseRequestOptions` variables, so the code needs explicit casts to get back to concrete types. This hides real type mismatches, such as a listener whose type does not match the resource being loaded, and makes the request chains hard to read. I want the image loading code properly typed, with the casts gone and the warnings cleared. Runtime behaviour of caching, display and cached display must not change. Similar noise in the JSON converter should be cleaned up the same way.

Right now `cacheGif` and `cacheBitmap` store `Glide.with(context).asGif()` and `asBitmap()` in raw `RequestBuilder` variables. Because the type is raw, `diskCacheStrategy` returns the erased bound, so the code casts the result back to `RequestBuilder` before attaching a `RequestListener<GifDrawable>` or `RequestListener<Bitmap>`. That listener call is unchecked. If the listener's type ever disagreed with the builder's resource type, nothing would flag it.

`display` and `displayCached` have the same problem with options. They assign `RequestOptions.centerCropTransform()` or `fitCenterTransform()` to a raw `BaseRequestOptions`, then wrap the fluent chain in nested `(RequestOptions)` casts. `displayCached` also casts the whole `Glide.with(...)...diskCacheStrategy(...)` chain to a raw `RequestBuilder` before `into(img)`.

The cause is simply the declared types. `BaseRequestOptions` is self-typed, so a `RequestOptions` variable already gets `RequestOptions` back from `diskCacheStrategy`, `dontAnimate`, `skipMemoryCache`, `placeholder` and `error`. `RequestBuilder<T>` likewise returns `RequestBuilder<T>` from its option methods. So the fix is to declare `RequestBuilder<GifDrawable>`, `RequestBuilder<Bitmap>` and `RequestOptions`, then delete every cast and the now-unused `BaseRequestOptions` import. I prefer this to adding `@SuppressWarnings`, which would leave the raw types, the casts and the blind spot in place. I also don't want to restructure the chains or change the options being set.

I keep the existing shape on purpose. In both display methods, the options chain still works on a copy of the auto-cloning `options` and discards the returned value, exactly as it does today. `builder.load(path)` is still called as a statement, with the later calls made on the same `builder`. Changing the declared types affects only compile-time checking. The runtime objects and method calls are the same, so disk cache strategies, placeholders, error images, skipped memory cache and listeners behave as before. The `try`/`catch (Throwable)` blocks that print stack traces stay untouched.

The converter factory has a related bit of noise. It calls `JSON.parseObject(response, javaType, new Feature[0])`, passing an empty array to what is probably the varargs `Feature...` parameter. Calling `JSON.parseObject(response, javaType)` should resolve to the same overload with no features. That lets the `Feature` import go. I should still confirm the two-argument call binds to the same method in the fastjson version in use.

There is little new logic to test. The main check is that the file compiles without raw-type or unchecked warnings and with no casts left in these methods. Behaviourally, `cacheGif` and `cacheBitmap` should still fire their listeners with the right resource type. `display` should still apply center-crop with the placeholder and error resources, and `displayCached` should still apply fit-center and load from the asset URI. A parse through the converter should still produce the same object for a given JSON body and target type.